In the store item list, activity labels sometimes show the wrong background color. When one label's color is tinted, other labels and rows using the same card background can pick up that color. A label whose color string can't be parsed then shows a stale color from elsewhere. Separately, when a search keyword is shown with the search tip row, tapping or reading an item by position returns the wrong item, offset by one. Every label should show its own color or the default background, and position lookups should match what is displayed.

In getView, each activity label loads R.drawable.bg_cirlce_card_1, casts it to GradientDrawable and calls setColor with the parsed label color. Drawables loaded from resources share their constant state, so setColor on one instance tints every other user of that resource. Calling mutate() before setColor gives each label its own copy. The catch branch only prints the stack trace, and its comment says the label keeps the background it had before. Because views are recycled, that "before" can be another row's color. I'll set a fresh default bg_cirlce_card_1 there, which is now untinted thanks to mutate(), and update the comment to say so. I'm not creating a new GradientDrawable by hand, because reusing the resource keeps the shape and corners the same.

getItem also ignores the extra search-tip row. When keyword is non-blank and hideSearchTip is false, position 0 is that tip, so I return null for it and items.get(position - 1) otherwise. getCount and getView probably already account for this offset, but I still need to check that, and check any callers of getItem that might not expect null. Tests should cover two things: getItem with and without the tip, and two labels with different colors plus one with an invalid color rendering independently.